The splash screen's network message handler no longer matches the APIs it depends on. The network event, the quote-init and file-download packets, the parameter config, the balance-address model and the download helpers have all moved to descriptive method names, but this handler still uses the old single-letter accessors and old names, so it is out of step with the rest of the app.

The handler should work against the current APIs with the same startup flow. The reconnect token built for each balance address should separate its fields with colons instead of running them together.

The handler reads an INetworkEvent from each message. If the return code is non-zero, it parses the error number with Integer.parseInt and switches on it. Codes -10500, -10300 and -10200 end in showConnectFailure(false). Otherwise, a failed 5006 calls onQuoteInitFailed. On success it dispatches on function id. 5006 builds a QuoteSimpleInitPacket and stores the init date and data. 300 loads the parameter config, fetches code tables, may start a file download and sets up the upgrade dialog. 1008 updates balance addresses and tries each one. 303 applies a downloaded home file whose name matches the stored URL. Everywhere it uses the opaque accessors c(), g(), k(), l(), d() and aL(), plus the old config calls: putString, getString, getInt, loadConfig and requestConfig.

The classes it calls now expose descriptive names. The new SplashActivity already reads the config through getParamConfig().getValue, so this handler is the odd one out. I am moving each call site to the matching current name without changing the control flow. That includes the event accessors, the packet's secu CRC list and answer bytes, MacsFileDownPacket's file name, the config setters, getters and the timeout read, and the code-table and file-download helpers. I will not add adapter shims that keep the old names alive. That would leave two vocabularies in the code and hide which accessor means what. I am also keeping the odd 303 condition that tests both "not 731001" and "equals 303". It is redundant but harmless, and rewriting it is not part of this job. The DBUtils calls getValue and remove keep their names.

The 1008 path needs more care. The first-address check moves from isDefaultAddress to getEnabled, and the token pieces move from getIp and getPort to getAddress and getCount. I need to confirm that getEnabled carries the meaning the nearby comment describes: a default first address skips the reconnect loop. I also need to confirm that getCount holds the value that belongs in the second variable slot of the token. I would rather check those two in the model than assume it. The token itself changes shape. Today it is the address, "7001", the port and "70037004" joined with nothing between them, which cannot be split back apart. It becomes address:7001:count:7003:7004. Whatever reads pendingToken in the connect call probably needs to expect colons, so that consumer needs a look.

The edge cases stay as they are. parseInt still throws on a non-numeric error number. get(0) on the address list still needs a non-empty list. A null or empty 5006 body still leaves the packet null and counts as a failure. A non-SecuCRC first entry still lands in the catch. The timeout still multiplies the configured value by 1000. I should check that getTimeout returns a number in seconds, as getInt did. newStockCalendarQuoteUrl is split right after it is read, so I want to know whether getValue can return null for a missing key.

The inline comments still refer to g(), k() and d(). I should update them to the new names so they do not point at methods that no longer exist here.

A test should pin down several behaviours. The three error codes lead to showConnectFailure(false). A failed 5006 calls onQuoteInitFailed. A successful 5006 writes quote_init_date and quote_init_data and always reaches checkStartupComplete. A 303 whose file name matches calls onCpcsHomeFileLoaded and removes url_cpsc_home_file, and a non-matching name leaves the key in place. The 1008 token uses the colon-separated form.